In the chat screen, a member's name often shows blank or stale when their info has not arrived yet. It stays that way until the list redraws for some other reason. Once the member's info comes in, the rows should show the name right away.

Right now ChatAct sets up its adapter and registers a RongIM receive listener in setup. It unregisters that listener in onDestroy. Nothing tells the list when a user's info lands in the cache, so rows that drew before the info arrived keep the blank or old name until something else forces a rebind. Other parts of the app probably post the UserInfo through EventBus when RongIM.refreshUserInfoCache runs. That still needs a check, and the posting side may need to be added elsewhere. I'll have the activity register with EventBus. It gets a main-thread subscriber for UserInfo that calls adapter.notifyDataSetChanged.

A full refresh is simpler than finding the rows for that one user. It is cheap for a chat list. Subscribing on MAIN avoids touching the adapter off the UI thread. Registration has to happen after the adapter is set, so the handler never hits a null adapter. I unregister in onDestroy next to the RongIM listener so the activity doesn't leak. A test should check that posting a UserInfo while the screen is open updates the shown names. It should also check that posting one after destroy does not crash.